ProviderSubscriber imports RegistrationPickActions under the alias LambdaDispatcher. Readers see a name that hides what the class does and makes it hard to search for. Other files have the same problem. Callers should use the real class name so the code reads clearly. Behaviour must not change.

ProviderSubscriber switches on kind. For 0 it casts obj to PelraDorPreview. For anything else it casts obj to Provider. In both cases it calls ParcelWriter.runWhenStarted with a block that builds a LambdaDispatcher from stateProvider, the cast object, viewModel and a code (24 or 27), then invokes it. LambdaDispatcher is only an import alias for app.dispatch.RegistrationPickActions. The alias suggests some generic dispatcher, which says nothing about registration picks and makes the real class harder to find.

I'll drop the alias and write RegistrationPickActions at both call sites. The arguments, the codes 24 and 27, and the cast branches stay exactly as they are, so behaviour does not change. The same alias cleanup is going into other files: ProfileRefreshAction, ChargePointCheck, ImmutableList, StationRepository, MapFlowBuilders and StationDetailRefresh. I should check that no unaliased import here clashes with a name already in scope, though probably none does. Compiling is enough to prove it; a test would only need to confirm that each kind still sends its own code.